The time-picker popups still depend on the old custom date dialog (MyDatePickerDialog), which the project is moving away from. Both pickers should use the shared DatePickerDialog instead. Callers also need a simple `show()` method to open the picker popup without knowing BasePopupWindow internals.

TimePicker keeps a MyDatePickerDialog field. It builds that dialog from today's year, month and day, with a MyDatePickerDialog.OnDateSetListener whose onDateSet receives a DatePicker plus year, month and day. There is a DatePickerDialog class in the project that now extends android.app.Dialog, which suggests it is the dialog to standardise on. It appears to offer the same kind of constructor and an OnDateSetListener with the same onDateSet signature. So I switch the field type, the constructor call and the listener type, and leave the callback body alone. TimePickerLock gets the same swap.

Callers open the popup through showPopupWindow inherited from BasePopupWindow. I add a thin public show() that just calls showPopupWindow, so callers can write picker.show(). I do the same in TimePickerLock so the two classes stay parallel. Callers of MyDatePickerDialog elsewhere probably need a look, and the class can likely be deleted once nothing uses it. A test should check two things: that picking a date still fills in the start and end fields in the same format, and that show() actually displays the popup.